The power station search screen misbehaves in several ways. Pressing Enter on a hardware keyboard starts the search twice. When there is no network, the pull-to-refresh and load-more spinners never stop. A search response with no list can crash the paging step. After one polling cycle finishes, later polling runs stop early. The search should run once per key press, the spinners should stop when the network is missing, and polling should work every time.

The editor action listener treats any event with KEYCODE_ENTER as a search trigger. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden, mKeyWord is read and the query is sent twice. I will act only on ACTION_DOWN and return true for the other events so they are consumed rather than passed on. A null event, as from the IME search button, still goes through. In the no-network branch, the code sets the empty view text and image and then returns before the refresh layout is told anything. A pull or load-more that started there would spin forever, so that branch has to finish both the refresh and the load-more before it returns. In the paging code, stationListBean.list.size() is called with no null check. If a response has no list, it probably throws. I will treat a null list the same as a short page: turn off load-more and leave mPageIndex where it is.

For polling, the timeEnd flag is probably set when the timer finishes and never cleared, so every later cycle looks finished right away. I will reset it to false before onNetworking and mTimer.start(). Tests should check that Enter triggers a single search, that the spinners stop offline, that a null list does not crash, and that a second polling cycle runs to completion.